The client code still names its sign-in manager after one specific auth vendor and names its server error type after the JSON-RPC transport. Both names turn up in constructor signatures, imports, catch blocks and comments across the account settings component, the engine component, the auth screens and the plan list error reporter. These names tie the rest of the client to details that should stay hidden. We want vendor-neutral and transport-neutral names used the same way everywhere, with no change to how errors are built, caught or reported.

Today `AccountComponent` takes a `SupabaseAuthManager` through its `auth` constructor parameter. It has several request paths that each read the error from the response, resolve an `ErrorCode` with `findByCodeOrRpcCode`, pull the optional `data` from the body's `error` object, and build an `RpcException` from the code, a null, the raw error code and so on. The memory import path also catches `RpcException`. When `shouldReport` is set it calls `reportRefusal(e, rpcClient, true)`, then rethrows the exception unchanged. A reply with neither result nor error fails in `requireNotNull` with `IllegalArgumentException`, which the catch deliberately lets pass.

The trouble is naming, not behaviour. `SupabaseAuthManager` puts a vendor into every screen coroutine and component that only needs "the thing that signs users in and refreshes sessions". `RpcException` describes the wire format rather than what callers care about, which is a refusal or failure from our API. I am renaming them to `AuthManager` and `ApiException` in the `auth` and `net` packages, so callers depend on the role and not the implementation.

I could add typealiases with the old names and migrate slowly. I would rather do a straight rename. Typealiases would leave two names for the same thing in constructor signatures, and the old ones would linger. The usages are mechanical, so renaming all of them at once is cheap and the compiler will catch any that are missed. In this file that means the two imports, the `auth` constructor type, every place an `RpcException` is built, and the memory import catch clause.

The comments in the memory import path name the exception type directly. They say the `IllegalArgumentException` is not an `RpcException` and that only `RpcException` is intercepted. Those need the new name too, or they will describe a type that no longer exists. The meaning stays the same: only `ApiException` is caught, reported when `shouldReport` is true, and rethrown, while the missing-result case still escapes the catch. I am not changing the arguments passed when building the exceptions, so the error code resolution and attached data stay exactly as they are.

Outside this file, the same rename applies to `EngineComponent` (its `authClient` property and its two places that build the exception), to `AuthScreen` and the sign-in, OTP, reset-password and sign-out coroutines in the screens package, and to `PlanListErrorReporter.invokeTyped`. `RefreshFunction` also needs a look. Besides the type change, the manager's refresh call there becomes `refreshSession()`, and it still returns `TokenRefreshStatus`. Other call sites of the old refresh method probably need the same update, and I'll search for them rather than assume there are none.

For tests, the key thing to pin down is that the catch behaviour in the memory import path did not change with the rename. An `ApiException` with `shouldReport` true should trigger `reportRefusal` with the extra flag and then be rethrown as the same instance. One with `shouldReport` false should be rethrown without being reported. A response with neither result nor error should still surface as `IllegalArgumentException` and skip reporting. A simple compile check across all the modules that import these types will confirm no old references remain.